The large-folder icon has a public accessor that returns the folder's grid arrangement (rows, columns, mode, hole position). It is called `getLayout()`. On a view class that name is easy to confuse with the view's own inherited layout accessor, and it may clash with it outright. Readers can't tell which "layout" a call site means, and any code holding the icon as a more general view type may resolve to the wrong method. Please give the folder-grid accessor a distinct, unambiguous name and update every caller, in this class and elsewhere. Behaviour must stay exactly the same.

Right now `LargeFolderIcon` has a `public final FolderLayout getLayout()` method. Its doc comment says it starts from `cachedLayout`, or builds a fresh one for the current item count, and then fits it to the preview size in pixels using 48 dp and the preview ratios. Almost everything that reasons about the preview grid goes through it. That includes `onPreviewTap`, `hitTestPreview`, the scroll clamping in the canvas preview path, the touch handling that checks for `"scroll_canvas"` mode, the selection lookup that picks `"large_folder_canvas"` or `"large_folder_preview"`, the rows and columns copied into `conductorData`, and the launch-token mapping via `mapToItemIndex`.

The problem is the name. The class extends `BadgeView`, which is a view, and "getLayout" is a loaded name on Android views. If `BadgeView` ends up extending `TextView`, as it probably does for a badge with a label, there is already an inherited `getLayout()` returning a text layout. A `final` override with an unrelated return type either won't compile or forces awkward workarounds. Even if it isn't a strict clash, a reader seeing `getLayout()` inside a view can't tell whether it means the text layout or the folder grid. I need to confirm the exact ancestry of `BadgeView`, but the ambiguity alone justifies the change.

I could keep the name and qualify calls, or add a second method that delegates. Neither helps. A delegating alias leaves the confusing name in place and doubles the surface. Any overload trick can't differ only by return type anyway. A clean rename to a name that says it returns the folder's grid is the smallest change that removes the ambiguity. Since the method is `final` and public, nothing overrides it, so the only work is updating call sites. The method body, the `cachedLayout` handling and the sizing logic stay untouched.

Inside this class the call sites I need to touch are these:
- the item-key lookup near the top
- the canvas scroll path that calls `clampScroll(index, …, getPreviewItems().size())`
- both lookups in `onPreviewTap`, the outer `fl` and the inner `currentLayout`
- the rows and columns computation
- `onTouchEvent`-style handling with `ACTION_DOWN`
- the entry-type decision
- the window-preview overlay code that uses a conditional `isLargeFolder ? … : null`
- the `conductorData` population
- `hitTestPreview`
- the token-to-item mapping

Outside this class, anything that calls `getLayout()` on a `LargeFolderIcon` has to move to the new name as well. I'll search the project for those. I also need to be careful not to rewrite calls that really mean the inherited view method.

For edge cases, nothing semantic should change. The null-safe branch in the overlay code still falls back to `previewDrawable.rows`/`columns` when the folder isn't large. The touch path still guards `fl != null` before checking the mode. The one real risk is a caller I miss. If the old name also exists on a superclass, a missed call could silently compile against the inherited method and return the wrong kind of object instead of failing. That is why a full text search matters more than trusting the compiler here.

For tests, I want a check that the renamed accessor returns the same rows, columns, mode and hole index as before for a few item counts, including a scroll-canvas case. Hit-testing a tap on a known cell in `hitTestPreview` should still map to the same item. A tap on the hole cell should still take the hole branch in `onPreviewTap`. I also want something that pins down that the view's own layout accessor on this class is no longer shadowed or confused with the folder grid.